Every Robolectric activity test that talks to the stub backend repeats the same boilerplate. It starts a StubServer on port 0, overwrites ApiConstants.API_BASE_URL by hand, stops the server afterwards, and polls with AppRunner.waitUntil. Some tests also grow private helpers that wrap waitUntil with an extra assertion. I want one shared way to start and stop a stub session and to wait on a condition. Tests should stop touching global configuration directly, and waits should behave the same in every suite.

Right now each test's setUp builds a fresh StubServer, starts it on port 0 and assigns server.url() to ApiConstants.API_BASE_URL. tearDown only calls server.stop(), so the base URL is never put back. Nothing resets that static, and the next test class inherits a URL pointing at a dead server unless it also overwrites it. Waiting goes through AppRunner.waitUntil, and NativeLinkRouterTest has its own waitFor that also asserts the condition holds afterward. That suggests waitUntil can return on timeout without failing, so other tests may carry on silently after a failed wait.

I'm putting this behind a small Session helper with start, stop(server) and await. start owns server creation and the URL assignment, and stop can restore the base URL as well as stopping the server. Having await fail when the condition never becomes true lets me delete waitFor and keeps timeout behaviour the same everywhere. I considered adding all this to AppRunner. But AppRunner also handles activity navigation such as next and texts, and the server-session lifecycle is a separate concern. Some tests, TransformActivityTest and TodaySaleActivityTest, would then still import AppRunner purely for waiting.

Edge cases: NativeLinkRouterTest starts a server inside one test and stops it in finally, so stop has to be safe to call there. Lambdas that assign into arrays, like web[0], must still be evaluated on every poll. The UnionPopGoodsList, Transform, TodaySale, FunctionSort and NativeLinkRouter tests switch over, and other suites probably need the same. Each test's existing assertions should pass unchanged.